The wallet screen shows 累计收入 (total income) as the same figure as the current balance, 860.50, so it is really the balance shown twice. 累计收入 should be everything ever credited to the worker, 1160.50 for the test worker. It should stay the same after a withdrawal, which lowers only the balance.

Today walletShowsFiguresAndBalanceWithCommissionLog expects wd_my_wallet_total_income_number_tv to read 860.50, the same value passed to wallet() as the balance. That pins the conflation down as if it were correct. The wanted figure is 1160.50, the total credited, while the balance stays 860.50. So I change that assertion. The Me tab summary check in MeJobsTest (wd_wallet_balance_textview) also moves to 1160.50, so that screen follows the same figure and the two tests stay consistent. Whatever backend or fixture supplies these values needs a look to be sure the credited total and the balance come from separate fields.

The edge case that tells the two numbers apart is a withdrawal. An income figure derived from the balance would fall with it. So after the withdrawal flow finishes, the test reopens the wallet from wd_wallet_cl on main. It waits until the balance reads 760.00, so the refreshed data has arrived. Then it asserts that 累计收入 still reads 1160.50. Waiting on the balance first avoids asserting against stale views left over from the earlier screen.